The tab screens for cards and for clients build their tab titles from a class named only `b` in the MagicIndicator titles package. That name says nothing about the class's role, and this code needs to use the library's color-transition title view under its proper name.

Right now `getTitleView` in CardsActivity builds a `b` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles`. It then sets its normal color to `text_color_lighter` and its selected color to `text_color_normal`. The single-letter name hides what the object does. It also ties the code to a class name that may not exist in the library build the project resolves. The view is plainly a title that shifts between two colors, which is what `ColorTransitionPagerTitleView` does, and that class exposes the same `setNormalColor` and `setSelectedColor` calls.

The fix is to replace the import and the constructor call with `ColorTransitionPagerTitleView` and keep the color setup as it is. ClientActivity follows the same pattern and needs the same change. Other screens probably import `b` too, so I should search the project for every use. A build or a quick UI check should confirm that selected tabs still switch between the two colors.